The startup tests check only that agreeing to the first-launch agreement leads to the countdown and the main screen. Nothing checks that the terms text really links to the legal pages, or that the privacy link opens an in-app page the server actually serves with the privacy policy. The in-app update flow is also untested: that a newer version is offered, that the server's package downloads, and that the user is then asked to allow installs from this app. These are user-facing and easy to break silently, so both need end-to-end coverage.

Today `firstLaunchAgreementAgreeShowsCountdownThenMain` builds `LauncherActivity`, grabs the latest `MaterialDialog` and clicks the positive button. It never looks at the dialog body. I want the test to read the custom view as a `TextView`, take its text as `Spanned`, and collect the `ClickableLinkSpan` spans. Two links are expected, the agreement and the privacy policy, so I assert a count of 2. I click the second one, take the next started activity, and build `WebPageActivity` from that intent. The last URL loaded into its `webView` should end with "page/privacy".

Checking only the URL suffix would still pass if the server returned an error page or some other document. So I open the URL with a plain stream and assert that the body contains the title "隐私政策". This means the test needs network access and depends on the backend. That is deliberate: the point is to know the real page is there, which a mocked WebView could not show. `page.webView` has to be reachable from the test, and I still need to check its visibility.

For updates I want a separate test. It mounts external storage through `ShadowEnvironment` and starts `MainActivity`. `MainActivity` first starts an activity for the location permission, so I consume that entry. Otherwise my later check would pick up the wrong intent. I get a real `Version` from `AppApiClient.instance.service.checkVersion()`, so the download URL is whatever the server currently serves. I then force `versionName` to "2.0" so the dialog always treats it as newer. I construct `UpdateDialog(main, false)`, show it, feed it the version, and assert the title reads "有新版本：V2.0".

Clicking `updateButton` starts the download in the background. I can't assert on the file right away, so I use `ShopTests.await` until a started-for-result activity appears. After that the file at `downloadDir + apkFileName` must have a nonzero length. The started intent's action must be `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. This pins down the order: the download finishes first, then the user is sent to grant install permission. `titleText`, `updateButton`, `downloadDir` and `apkFileName` all need to be accessible to the test. That may mean loosening their visibility in `UpdateDialog`, which I still need to check.

The new imports in the test bring in `Spanned`, `TextView`, `WebPageActivity`, `UpdateDialog`, `AppApiClient`, `Version` and `ClickableLinkSpan`. The first-launch test also gains `throws Exception` because of the stream I/O. Separately, the home header code and another screen import `QuickPopupBuilder` from `razerdp.widget`. They need to import it from `razerdp.basepopup`, probably because of the popup library version the build resolves, so that the project compiles and the tests can run at all.